On the unit conversion screen, each result row puts the converted value, the unit symbol and the full unit name on a single line, for example "12.5 km (kilometre)". With long unit names the rows wrap or get cramped, and the number itself is hard to pick out in the list. Each row should show the value and symbol as its main line, with the unit's name as a smaller second line beneath it. Selecting a row should still work as it does today. Formatting of the value text must be kept.

Today `createTabContent` gives each tab's ListView an `ArrayAdapter<CharSequence>` that uses `simple_list_item_single_choice`. `show(list)` clears that adapter and adds one string per target unit: the converted value, the symbol, and the name in parentheses, all passed through `TextFormatters.format`. Because the whole row is a single text view, the name has to share a line with the number. I can't get a two-line row out of this adapter without writing a custom view.

A two-line platform layout does the job. I'll use `android.R.layout.simple_list_item_activated_2`, bound through a `SimpleAdapter`, with "value" mapped to `text1` and "name" mapped to `text2`. `SimpleAdapter` works from a list of maps that it does not own, so I'll keep a mutable list per ListView in a new `rows` map and create it before the adapter. `show` will then clear and refill that list and call `notifyDataSetChanged()`, rather than calling clear and add on the adapter. `SimpleAdapter` sets plain strings and would drop the formatted spans, so I'll override `setViewText` to run `TextFormatters.format` on every cell. That keeps the current formatting on both lines. Each row stores the value with the symbol ("converted symbol", blank before the symbol if the value is unparsable) and the name on its own.

The single-choice layout had a radio button. The activated layout instead shows the checked item as highlighted. The list keeps `CHOICE_MODE_SINGLE`, `setItemChecked(0, true)` and the click listener, so selection should still drive `show(list)` the same way. If `valueText` doesn't parse, `converted` stays null and the value line shows just the symbol. That matches what happens today.

For tests, the driver now has to reach screens opened from the calculator, not just the main activity. That covers rendering their texts, clicking their options menu items, and focusing and selecting an EditText when it is clicked. A conversion test should type a value, check that a row shows the value with its symbol on one line and the unit name on a separate line, and check that clicking another row recomputes the results.